The user-detail listeners in the other package still call an older dialog helper and an older string-ID holder. The activity now exposes loading dialogs through its base activity, and string IDs live in a renamed class. The delete-friend listener must use these current APIs so that it compiles and behaves like its sibling listeners.

DeleteFriendListener sends a user request for userDetailAct.userId through ServiceClient. It then opens a large progress dialog through userDetailAct.getTipDialogHelper().showTipDialog with StringIds.shan_chu_zhong. The other listeners in this package, such as the blacklist, delete-confirm and timeout ones, are moving to userDetailAct.getBaseAct().showLoadingDialogNow and StringResourceIds. This one has to follow, or it will reference things that no longer exist. I'll swap the import and the dialog call and keep the same TipDialog.PROGRESS_LARGE style and the same shan_chu_zhong string.

I'm leaving the behaviour as it is. The sendUserRequest call stays. The dialog stays cancelable, and this listener still sets no timeout, which matches its comment. DeleteConfirmListener, by contrast, sets a timeout and turns off cancel. I should check that showLoadingDialogNow returns a dialog that is cancelable by default, the way showTipDialog presumably did. A quick check should confirm that tapping it shows the "shan_chu_zhong" progress dialog and that back dismisses it.